Two problems show up when the app talks to the OBD dongle over Bluetooth. First, registering car info with non-ASCII text, such as a Korean owner name or plate, sends a frame that the dongle cannot read: the declared length and the buffer size don't match the real payload. Second, starting a firmware update with a file that can't be read fails silently and goes on to begin the update anyway. Korean text should reach the dongle intact. An unreadable firmware file should be reported to the app as a firmware error (ERROR_5000), and the update should not begin.

In the OBD send path, the frame is built as "K" followed by a 4-hex length, the data, and a CRC. The CRC is already computed over data.getBytes(), but the length comes from data.length(), which counts chars. For Korean text the encoded byte count is larger, so the dongle gets a length that disagrees with the payload. The same mistake appears when each chunk is copied into its STX/ETX-wrapped byte array. The array is sized with the string's length(), and then System.arraycopy copies getBytes().length bytes into it. With multibyte characters the array is too small, so System.arraycopy throws an ArrayIndexOutOfBoundsException and the frame is never sent.

The fix is to measure every size in encoded bytes. That means the length field, plus the array sizes for the single-chunk case and for the first and last chunks. The middle chunks are sent some other way and need a separate look. I am keeping the existing getBytes() default-charset convention rather than picking an explicit charset here, so the CRC, the length and the copy all agree. A deeper problem probably remains: the chunks come from splitting sendBuff by char count at SENDBUFFERSIZE, and that is still char-based. A chunk boundary inside a Korean string is fine in this scheme because each chunk string is encoded whole, but I should confirm that a multibyte sequence is never split mid-character.

In the firmware path, the exception from reading the file is caught and swallowed, and then reqObdFirmBegin is called with a config that has no data. Instead, the catch should broadcast ACTION_OBDFIRM with EXTRA_OBDFIRM set to "ERROR_5000" through mActivity and return early, so no begin request ever goes out.

The Bluetooth helper also needs changes. Its close method nulls mmSocket without closing it, so a test checking link.isConnected() after btClose would fail. Close should keep a local reference to the socket and close it. write should read outputStream once into a local so a concurrent close can't null it mid-call. The error guards compare `this != null`, which is always true; they should check mmSocket instead. Tests should cover three things: Korean owner and plate values arriving intact with a "None" reply, btClose actually disconnecting the socket, and a missing firmware file producing ERROR_5000 with no ObdFirmBegin request sent.